The barrage font screen's text-colour picker is wired to the colour-picker library through opaque names: an IL1Iii_2 listener, an ILil_2 envelope, and IL1Iii() to read the colour. That makes it hard to read, and it drifts from the library's public API. It should use the library's real listener and envelope types so "确定" still sets the text colour, and stay consistent with the other barrage fragments.

Today showColor() in BarrageFontFragment builds a ColorPickerDialog titled "文字颜色". Its positive button takes an anonymous IL1Iii_2 whose ILil(ILil_2 envelope, boolean checked) pushes envelope.IL1Iii() into viewModel.textColor. Those names say nothing about intent. I'll target the public types instead: ColorEnvelopeListener with onColorSelected(ColorEnvelope, boolean), and ColorEnvelope.getColor() for the int colour. I'm keeping the anonymous-class form, not switching to a lambda, so the code matches the sibling fragments. BarrageSetFragment and BarrageBgFragment are being updated the same way, which keeps all three uniform.

Behaviour should stay the same. Confirming still writes the picked colour into textColor. The preference name "MyColorPickerDialog", the dialog style and the negative "取消" button are untouched. Only the imports and the listener's types and method names change, so the build must resolve com.skydoves.colorpickerview.ColorEnvelope and listeners.ColorEnvelopeListener against the library the project actually links. I still need to check that. A quick test should open the dialog, confirm a colour, and check that textColor holds that exact int. Cancelling should leave the value unchanged.